The settings screen saves the recorder mode and the automatic-gain-control and noise-suppressor toggles under a hand-typed preferences file name. Other parts of the app use the shared name constant that MyETView defines, and WXEntryActivity already refers to it. If the two spellings ever differ, settings get written to one file and read from another. The settings screen should use the same single, shared preferences name.

In MyETViewSettings, three handlers write settings: the recorder-mode spinner selection, the automatic-gain-control toggle and the noise-suppressor toggle. Each one sets the matching in-memory MyETSetting value, then calls getSharedPreferences("MyETPrefs", Context.MODE_PRIVATE) and commits a value. WXEntryActivity already opens MyETView.MYET_SHARED_PREF_NAME, so the app has a named constant for this file and this screen bypasses it. The value of that constant still needs a look. If it is "MyETPrefs", nothing changes at runtime and this is only cleanup. If it is not, then the settings have been saved to a separate file, and whatever reads them through the constant never sees them. Users who already saved settings would then lose them after the switch. That migration question should be settled first.

I am replacing the three literals with MyETView.MYET_SHARED_PREF_NAME rather than adding a local constant in this class. A second constant would bring back the same risk of two names drifting apart. The keys and the commit() calls stay as they are. A test should check that toggling each setting stores its key in the file named by the shared constant, and that the code which loads settings at startup reads the same values back.